When a product page is opened from the home screen, tapping the Home tab at the bottom does nothing. The user stays on the product page. Tapping the tab a page was opened from should bring back that tab's screen, as it already does on the category and content pages.

On a product page, the bottom tab the page was opened from probably stays checked. A tap on an already-selected tab then counts as a reselect, so it does not navigate. The category and content pages avoid this by clearing the selection. The product page should do the same. The natural place is ProductDetailFragment3.bindViews, which runs when the page is set up. There I call setSelectedTab(null) on the MainActivity listener, with a comment saying why. I would rather match the existing pattern than special-case reselect handling in the tab bar. I still need to check that the cast of listener to MainActivity always holds for this fragment.

The test for job 7 in ShellJobsTest should pin this down. After returning to home through tab 0, it opens the first product with ProductJobsTest.openFirstProduct, taps tab 0 again, and waits for HomeFragment. The test's doc comment needs a note about this case.